The dynamics tests only cover a verified woman posting for free. No test covers a man without VIP who has to pay gold to publish a dynamic. That path has a price confirmation dialog and takes gold from his wallet, and it could break without anything noticing. A test should run the whole flow. He signs in, gets gold by redeeming a code, publishes a post, accepts the price and sees the post in the feed. Then his wallet should show the price taken off, going from 100 gold to 90.0.

Today `womanWithDynamic` does two jobs. It sets up a verified woman, signs her in, and then runs the whole publish flow inline: it grants location permission, picks a photo, types the text into `et_content`, clicks `tv_release`, and checks that the release screen finishes. Nothing else can reuse that flow. A man paying gold first gets a dialog asking him to accept the price, so the flow has to pause there before the release screen finishes.

I'll move the publish steps into a helper, `publish(text, paid)`. When `paid` is true, it clicks `btn_ok` on the latest dialog and idles before asserting that the release screen is finishing. `womanWithDynamic` then calls it with `paid` false. The test needs gold, but redeeming a CD key is private to `WalletTest`. So the CD-key redeem helper moves into `AppStart` as a package-level `redeem`, and `WalletTest` calls it from there. I won't copy it a second time. I assume the price dialog is the most recent dialog shown. If a different dialog pops up first, the click would hit the wrong one, and the test would fail at `isFinishing`.

The new test adds a man (gender 1) who is not VIP, signs him in, and redeems a 100-gold key. It publishes "周末钓鱼" with `paid` true and asserts the text appears in the feed. After `drain`, it opens the Me tab, then the wallet, and pins `tv_gold_number` at "90.0". That figure assumes a price of 10 for a non-VIP man, which is probably set in the stub server and still needs a look. Checking the wallet balance proves the server really charged him and that the client did not just skip the payment.